The announce response handler still refers to the old opaque names. It uses ArrayRequest and RequestQueueHolder for the network calls, getSwipeRefresh() and its bare `.i` field for the spinner, contentView for the list, and an unnamed error callback. Neighbouring screens and the new Robolectric flow test already use clearer names such as cachedAnnouncements and the Volley-style request and queue. This handler needs to follow the same vocabulary so the project compiles and reads as one codebase. Its behaviour should not change.

Today this handler stores the response in MainActivity.dataResponse and calls onDataLoaded(). If the announcement has not been shown, it queues a second fetch of the get_announce endpoint through RequestQueueHolder.get(context).add(new ArrayRequest(...)), with androidx.recyclerview.widget.b_2.a as the error callback. At the end it reads getSwipeRefresh().i to decide whether to stop the spinner, then sets contentView's alpha back to 1. Other classes are already moving to the new names: the error callback uses getSwipeRefreshLayout().isRefreshing() and recyclerView, the refresh listener uses StringRequest and VolleySingleton, and the test resets MainActivity.cachedAnnouncements. Left alone, this file would no longer compile against them.

I'm keeping this a rename and nothing more. The static field becomes cachedAnnouncements and the display call becomes displayAnnouncements(). The network calls move to VolleySingleton.getInstance(context).add(new StringRequest(...)). The error path gets PrintErrorCallback.INSTANCE, the same callback AnnounceActivity now shares. The spinner check uses isRefreshing() instead of the unclear field `.i`. The control flow stays as it is: the announceShown guard before queuing, the refresh stop only when the spinner is active, and the alpha reset on every response.

I still need to check that PrintErrorCallback only prints the error, like the old callback probably did. The test should pin down three things: cachedAnnouncements gets filled, the spinner stops, and the list is back at full opacity after a response.